When a test pays for a membership through the simulated WeChat, the pay-result screen that WeChat opens never appears. The app's pay-result activity is never created, so it never learns whether the payment went through or was cancelled. Tests of WeChat Pay outcomes, such as a cancelled purchase that leaves the account free, need that screen to come up with WeChat's intent.

Right now runServices only acts on the services the app started and stopped. It creates each one if needed, hands it the intent through startCommand, and destroys it on stop. Activities started in the meantime stay queued on the shadow application, and nothing builds them. The simulated WeChat answers a payment by opening the app's pay-result activity, so that activity never runs its onCreate and the purchase flow never hears the result. runServices is called in every slice of the settle loop, so this is the natural place to bring that activity up as well.

I only want to build the intent WeChat opened, not every started activity. Other tests, such as the records export, read the chooser intent from getNextStartedActivity themselves. So I peek first and act only when the intent carries WeChatStandIn.EXTRA_COMMAND. Only then do I consume it, resolve its component class as an Activity subclass, and run buildActivity with setup. If that class isn't built, I throw an AssertionError that names the component. The doc comment needs a line about this. A test should cancel a monthly plan in WeChat and check that "已取消支付" shows and the account stays "免费用户".